When a download request returns early, the audio cache service stays in the foreground. This happens when the item is already cached, when the key is empty, or when storage is unavailable. The persistent notification lingers even though nothing is downloading. Separately, the error broadcast puts the error text in the FILE extra, so receivers can't tell which file failed. Both should be corrected.

The download path calls showForeground(notification) before it checks anything. It then returns early in three places: a null cache or empty key, a READY item whose file still exists (after broadcasting ALREADY_IN_CACHE), and unavailable storage. None of these hands control back, so the service is left foregrounded with no work running. I'll call finishDownload() on each of those returns. That matches how a completed download presumably ends and keeps the foreground bookkeeping in one place. Moving showForeground below the checks would also work, but it would scatter the lifecycle logic, and the early exits would still need to settle any pending state. I should confirm that finishDownload is safe to call when nothing was queued.

In the error branch, the ERROR broadcast currently sends the error string under the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and put fromUri in FILE. Existing receivers that read FILE expecting the message need a look. For the test, I'll send DOWNLOAD for an item that is already cached, wait for ALREADY_IN_CACHE, and assert that the foreground has been stopped.